The argument-dispatching methods in the Home frame class use a needless pattern in several switch cases. Before the argument casts, they copy the `$main` field into a local `home` variable, then call the target method on that local, while the neighbouring cases call `this.$main` directly. The inconsistency makes the dispatch code harder to read and review. I want these cases cleaned up so every case calls through `this.$main` in the same way. Behaviour must not change, including the WrongType errors, their procedure names, and their argument positions.

The frame class dispatches procedure calls by `procedure.selector`. Most cases call straight into `this.$main`, such as `androidLogForm` and `addToFormDoAfterCreation`. A handful work differently. These are the one-argument cases 4 and 6, the two-argument cases 3, 4 and 7, and the four-argument cases 14 and 15. Each one first stores `this.$main` in a local `Home home`. It then casts its arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and argument index. Finally it calls the method on `home`. The local adds nothing. It is read once, right after the casts, and nothing in between reassigns `$main` within that case.

The only real difference is when `$main` gets read: before the casts instead of after. The casts touch only the arguments and throw before any call if they fail, so I see no visible effect from moving that read. I'll drop the local in each of these cases and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly. That matches the style of the other cases. I considered the opposite route, adding a local everywhere, but it would spread the noise instead of removing it.

Each case still needs its own braces. Every one of them declares locals such as `symbol`, `component` or `args`, and the same names repeat across cases. So I keep the block structure and only delete the `home` declaration. The WrongType calls must stay exactly as they are, for example "lookup-in-form-environment" at argument 1 and "dispatchEvent" at argument 4. The Boolean handling must also stay the same. `dispatchEvent` and `isBoundInFormEnvironment` results still map to Boolean.TRUE/FALSE. The third argument to `dispatchGenericEvent` is still `value3 != Boolean.FALSE`, so only Boolean.FALSE itself counts as false. Return values are unchanged too: `Values.empty` after the void calls, and the looked-up value for the lookup cases.

Alongside this I'm tidying the Home class itself. There is an unused Procedure import, and a misleadingly named "any" symbol constant that I'm renaming to match its interned value. That rename has to reach every PairWithPosition that uses it. The frame's edits don't depend on either change, but it's worth a quick check that nothing else refers to the old constant name.

A test should call each affected selector through apply1, apply2 and apply4. With correctly typed arguments, the call should reach the expected Home method and return the same value as before. With a wrongly typed argument, such as a non-Symbol for case 4 or a non-Component for case 14, it should raise a WrongType carrying the same procedure name and argument index as today. For case 15, a test should pin down that only Boolean.FALSE turns the flag off, while other false-looking values such as null still pass true.